The approval details screen breaks now that the server's approval time arrives as text holding epoch milliseconds rather than a number. The approval block should still show the time, formatted as "yyyy-MM-dd HH:mm:ss" on its own line under the approver.

Today `AskDetailsActivity` builds the approval time by passing `item.getApproval_time()` straight into `new Date(...)`, which assumes a numeric epoch value. The model's getter now returns a String, as the snap time in `CheckInParAdapter` and `BehaviorAdapter` probably also does. With a String, that call resolves to the date-text parsing constructor, which does not accept a plain run of digits. So the text must be turned into a long first, and then formatted with the existing `sdf22` pattern.

I keep the current epoch-millisecond reading, which the comment here states, and use the same `Long.parseLong` call as the two adapters so all three read the value the same way. A null time still gives an empty string and no newline. Whether the server can send an empty or non-numeric string still needs a look, because `Long.parseLong` throws on those. A test should pin two cases: a digit string formats to the expected local time on its own line, and a null time leaves the block blank.